The helper that simulates a network lost between a tap and its request lives as a public static method inside one screen's test class, the amount-report wing-wise graph test. Other suites, such as the booking-details test, already call it by reaching into that unrelated test class. The survey-summary graph test keeps its own hand-rolled copy of the same trick. More screens, such as the MIS scheme summary and walk-ins between dates, need the same check. The helper should live alongside the other shared test utilities so every suite can use one version and no test depends on another.

Today `networkDropsDuring` in the wing-wise graph test does the following. It swaps the paused AsyncTask executor for a list and runs the given start action. It clears the active NetworkInfo on the ConnectivityManager shadow, then runs the queued requests. After that it restores the network, resets `ShadowPausedAsyncTask` and idles the main looper. The booking-details test imports this test class only to borrow the method. The survey-summary graph test does the same thing inline. It keeps a `loads` list, toggles the network per chart type, runs `loads.remove(0)` and idles, and it never resets the executor override.

`StubServer` in the directorbuiltup test package already gathers the shared pieces: the stub service, sign-in, waits for background work and the date pickers. I'm moving `networkDropsDuring` there unchanged. That is better than keeping it public in one test and adding more cross-test imports. It also beats copying it into each suite, because the copies would drift, as the survey-summary one already has. The shared version always restores the network and resets the executor, so one test's override can't leak into the next. Here I only drop the local copy and its now-unused imports (Context, ConnectivityManager, NetworkInfo, ShadowPausedAsyncTask, ArrayList, the static getMainLooper) and point both calls at `StubServer`.

The callers elsewhere have to follow. Booking_Details drops its import of this test class and calls the `StubServer` it already imports. The survey-summary loop goes through the shared helper and can also cover CustomerList_Survey_Summary by adding the "Type" and "Flg" extras. The MIS summary and walk-ins suites gain drop-network checks. In this file the tests still pin down the same behaviour. Opening AmountReportCustomerList while the network drops leaves it not finishing. Tapping btnGraph while it drops leaves the graph screen open rather than closing as if it had no records.